The image cache is hard to read because its names say the wrong thing. The per-slot array called `sizes` actually holds the format mask each slot was created with. The `loadSets` argument is called `updates` but is a list of resource ids. The int read from a resource header is called `w`, as if it were a width, and `createEntry` names its parameter `width`, yet the value is passed to the single-int `OffscreenImage` constructor. The cache lookup also copies its inputs into needless locals before building the key. Make the names match what the values are, and remove the noise, without changing any behaviour.

Today each cache slot has four parallel arrays: `keys`, `flags`, `refCounts` and `sizes`. When a new slot is filled, `sizes[newSlot]` gets `(short) mask`. The slot search returns a slot when `flags[i]` is 0 and `mask == sizes[i]`. So the array never holds a size. It records which format mask a slot was made with, and it is only used to match requests by mask. Anyone reading the slot search would assume it compares dimensions, which is wrong. The width/height helper nearby in the same file makes the confusion worse.

The same kind of naming problem appears in the entry loader. It opens the resource, skips a byte, reads an int into `w`, skips another byte and calls `createEntry(w)`. `createEntry` then forwards that value as `width` to `new OffscreenImage(int)`. Elsewhere, two-int `OffscreenImage` calls do take real dimensions. The single-int form is probably keyed by a resource or image id, so I'll call the stream value `imageId` and the helper parameter `resourceId`. I still need to check the one-argument `OffscreenImage` constructor to confirm it really treats the value as an id and not a size. `loadSets(int[] updates)` just maps each element through `loadSet(id, false)`, so `ids` is the honest name.

After the read, the loader copies `flags`, `scale`, `index` and `entry` into `cacheFlags`, `cacheScale`, `cacheIndex` and `cacheEntry`, then builds the key from those copies. Nothing changes any of these between the copy and the use, so the copies can go. The key must then be built from the originals in exactly the same order with the same separators. The `flags` used here is an int local or parameter that shadows the static `flags` byte array. I have to be careful that inlining keeps referring to the int and not the field. The key currently repeats `flags` twice. I'm not changing how the key is formed in this pass; whether that repetition is intended is worth a separate look. If the read throws `IOException`, `entry` stays as it was, and the `entry != null` guard still keeps nulls out of the map.

For the rename, every use of `sizes` has to move together. That covers the field declaration, the initial allocation with the other arrays, the grow branch (its temporary array and the `System.arraycopy`), the slot assignment, and the mask comparison in the search. The field is private static, so nothing outside this class should refer to it. A project-wide search is still cheap insurance. The Animation and HighScores classes have the same kind of redundant aliases, such as `anim`, `animCopy`, `px`/`py` and `spinner`, and I'm cleaning those up alongside.

Since nothing should change in behaviour, a test should pin down a few things. Two requests with the same mask reuse a free slot, and a different mask gets a new one. When the arrays grow past their initial capacity, each slot's mask survives the copy. The loader's map key for a given scale, flags and index stays exactly as before, so existing cache hits still match. `loadSets` returns sprites in the same order as the ids it is given.